The rental/ride combiner classes depend on cryptic base types and methods (j_2, p_2, c) whose meaning is unclear. They should instead use the standard Kotlin function types, so readers immediately see they are two-argument functions, and callers invoke them the normal way.

Right now RackScreenCombiner extends j_2 and implements p_2<Hub, RideBaseData, RideRackDetails>, with the work done in a method named c(Hub, RideBaseData). Nothing in those names says what they are. From the shape, two type inputs plus a result, a singleton INSTANCE and an overridden single method, p_2 is probably a two-argument function interface and j_2 a lambda base class. I want to replace them with Kotlin's Lambda and Function2 and rename c to invoke. The body that reads the network and user from RideBaseData stays as it is.

This only compiles if the override really is the interface's only abstract method, so I need to confirm Function2.invoke matches. The same mapping applies across the sibling classes: l_2 becomes Function1 with d renamed to invoke, q_2 becomes Function3 with b renamed to invoke, and zi.l_2.n becomes CollectionsKt.collectionSizeOrDefault. Any caller that still uses c, d or b has to be updated too. A test should pin down that invoking INSTANCE through Function2 gives the same RideRackDetails as before.